The Verbea entity no longer compiles against the newer Minecraft API this mod is moving to, or against the mod's own reorganised base classes and registries. It still uses the old vector and block-position classes, string-based sounds, and numbered data-watcher slots for its "has log" flag. It also calls a base constructor and overrides a variant method whose names have since changed, and it refers to items under their old lowercase names. The entity needs to build and behave as it does now: same drops, sounds, log-carrying behaviour and tame items.

Right now EntityVerbea is written against the previous API. It imports BlockPos and Vec3 from net.minecraft.util. Its ambient and hurt sounds come from func_70639_aQ and func_70621_aR, which return strings through ZAWASounds.NILE_HIPPO_AMBIENT.getSound(). The log flag is stored in data-watcher slot 26, registered with func_75682_a and read and written with func_75683_a and func_75692_b. The constructor calls super(worldIn, 0.26, false). The variant override is named setVarients. Items come from org.jallemex.init.items.ZAWAItems with lowercase field names.

The cause is the platform upgrade plus the refactor of the mod's own base classes. Vec3 is now Vec3d, and BlockPos lives under util.math. Sound methods now return SoundEvent objects, and the hurt-sound hook takes a DamageSource. The data watcher is replaced by an EntityDataManager keyed by typed DataParameter objects, not integers. On the mod side, ZAWABaseLand probably now has a one-argument constructor and a correctly spelled setVariants. ZAWAItems probably moved to org.jallemex.init with upper-case constant names, and ZAWASounds probably now exposes SoundEvent fields like NILEHIPPO_AMBIENT directly. I should confirm each of those exists before relying on it.

For the log flag I'll declare a private static final DataParameter<Byte>, created through EntityDataManager against this class with the byte serializer. I'll register it in func_70088_a with a default of 0, and use it in getHasLog and setHasLog. I could switch to a Boolean serializer since it's really a flag, but keeping a byte preserves the existing 0/1 semantics and the "any nonzero is true" read. It's also the smallest change. The parameter must be created per class and statically, because a slot number hardcoded the way 26 was could collide with parent registrations. The comment about registration order still holds and just needs to name the parameter.

The speed argument goes away from the constructor. The old comment said 0.26 matched func_110147_ax and the per-tick reset in func_70636_d. The attribute setup still applies func_111128_a(0.26D), so the speed is still defined there. I should still check that the new base class doesn't need speed passed some other way, and that whatever restores speed each tick still reads 0.26. The follow-range/position searches keep their exact loops. I only swap Vec3 for Vec3d in each RandomPositionGenerator call; the bounds of -10..10 and -3..3 stay untouched.

Edge cases: the hurt-sound override now has a DamageSource parameter, and I'll ignore it so every hurt plays the same sound as before. The sound field names drop the underscore between NILE and HIPPO, so I have to match whatever ZAWASounds now declares, or the lookup won't compile. The tame item, vial and meat drops only change in how the item constants are spelled. The cooked-when-burning branch and the random extra drop of 0 to 2 items stay the same.

A test should spawn a Verbea and check that getHasLog starts false. It should then check that setHasLog(true) reads back true and setHasLog(false) reads back false. It should confirm that the ambient and hurt sounds resolve to non-null SoundEvents, and that death drops large raw meat, or cooked meat when the entity is burning. It should also check that the movement speed attribute is 0.26 and that the variant count is 1.